Several settings on the second settings screen are stored under names that have nothing to do with what they control. The failsafe-copy option is called haptic feedback, difficulty is called page mode, the screen type is called zoom level, the send-scores option is called spell check, and so on. This makes the settings code, the loader and the scores upload logic misleading, and it is easy to wire a button to the wrong value. Each of these settings should be named after what it does. Nothing visible to players should change, and existing saved settings files must keep loading into the same options.

Every button in SettingsView2 reads and writes a static int on SettingsStore in two places: once when the screen is built, to set the label and the grey or white colour, and again in onClick, to step the value and redraw the button. The logic is sound, but nine of those fields have names that describe some other feature. startupScreen holds the city defender bonus. hapticFeedback is the failsafe copy toggle. compactView is the rounded display padding. spellCheck decides whether scores are sent online. pageMode is difficulty, zoomLevel is LCD versus AMOLED, showPreview is move vibration, autoSave is hardware acceleration, and borderWidth is combat vibration. The buttons and comments next to each read are the only thing that ties each name to its real meaning.

The cost is real. In Main, the gate on BackgroundLoadTask reads "spellCheck > 0", so a reader can't tell it has anything to do with score upload. ScoresTest sets spellCheck to 0 to turn sending off, which reads as a mistake. I want each field renamed after the option it backs: cityDefenseBonus, failsafeCopy, roundedDisplay, sendScores, difficulty, screenType, vibrateMove, hardwareAcceleration and vibrateCombat.

I could add clearer aliases, or lean on comments more heavily, but either way the same value would have two names, or the misleading name would stay the one the compiler sees. A straight rename of the static fields is better. Every stale reference then fails to compile, so nothing gets missed. The rename also can't change behaviour, because only identifiers move. Every comparison stays the same: the 1..5 wrap for the city bonus, the 0..5 cycle for move vibration, the 0..3 cycle for combat vibration, the step of 10 with the wrap from above 30 to -30 for difficulty, the below-2 test for screen type, and the nonzero-to-0 toggles. The same goes for the label text and colours. I also update the screenTypeName doc comment, since it names the field it reads.

The settings file is positional, parsed by walking the '|' separators, so field names never reach the disk. In the loader I only swap the assignment targets and keep each parse in its slot. The slots that may be absent still keep their previous value when no separator is found. The post-load range checks also move to the new names: cityDefenseBonus outside 1..5 becomes 1 and raises BattleState.invalidCount, and failsafeCopy outside 0..1 is reset. The writer in saveSettings probably references the same fields and must be renamed in matching order. I still need to check that, and to search the project for any other reader of these nine fields.

Other fields behind this screen still carry unrelated names too, such as linkMode for hero and coward units, indentMode for developer alerts, menuStyle, dividerStyle, pinnedState and lastFolderId. I'm leaving them for a separate pass so this change stays a reviewable one-to-one rename. I'm noting them so they aren't forgotten.

For tests, ScoresTest's sendingOffMakesNoRequest should set sendScores to 0 and still see no upload, which pins the Main gate to the renamed field. I'd also like a round-trip check. An existing settings line should load so that each renamed field holds the value from its original slot, and saving then reloading should reproduce the same line. An out-of-range city bonus should still come back as 1.